The home screen's action handling still switches over the old feature-type enum, but the tool types it routes are now modelled by the renamed advance-tool enum in the keyboard model package. Until the home action code follows, it no longer builds against the model, and clicks could not be routed to the right tool. Each tool (AI keyboard, image generator, OCR, grammar, the email variants, ask-URL, YouTube summary, bubble AI, translation, other) must keep exactly the same case behaviour it has today. This is part of a wider effort to bring callers in line with renamed APIs.

The mapping class in app.home.action builds a static int array, $EnumSwitchMapping$0, that turns an enum constant's ordinal into the case number a switch uses. The array is sized from FeatureType.values().length, and fourteen constants each get a fixed number, from AI_KEYBOARD as 1 to OTHER as 14. Every assignment sits in its own try with an empty NoSuchFieldError catch. A constant that is missing at run time therefore leaves its slot at 0, and the rest of the table and class initialization still go ahead. Because the slots are indexed by ordinal, the case numbers do not depend on declaration order. OCR gets 3 whatever its position in the enum.

What needs fixing is the type. The model now exposes these constants as AdvanceToolType in com.syleto.aichat.keyboard.model.model, so the import, the values() call that sizes the array, and all fourteen ordinal lookups have to name that enum. I keep every case number exactly as it is, so whatever switch reads this table keeps sending each tool to the same branch. I considered rewriting the consuming switch to use the enum directly, or swapping in a map. Both would change how dispatch works in a commit that is meant to be a rename. The table's shape, with the per-constant guards, the 0 default and the static initializer, is worth keeping unchanged. The class name FeatureTypeMappings and its header comment still say FeatureType. I leave them alone for now so that nothing referring to the class by name breaks, though the comment is now stale.

The edge cases I care about come from the ordinal indexing. First, all fourteen names must really exist on AdvanceToolType. If one were missing, the compile would fail, and against an older model the catch would quietly leave that slot at 0, which matches no case. I need to check the enum declares AI_KEYBOARD, IMAGE_GENERATOR, OCR, GRAMMAR, EMAIL, EMAIL_WRITER, EMAIL_REPLY, EMAIL_ASSISTANT, EMAIL_TEMPLATE, ASK_URL, YOU_TUBE_SUMMARY, BUBBLE_AI, TRANSLATION and OTHER. Second, any extra constant the new enum has beyond these stays at 0 and so falls to the default branch. That is the same behaviour as today for unlisted values.

The other dangerous case is the reader of the table. Whatever indexes $EnumSwitchMapping$0 must now pass an AdvanceToolType ordinal. If some caller still holds a FeatureType value, or if FeatureType still exists alongside the new enum, its ordinal would index a table built for a different enum and pick the wrong branch without any error. I still need to look at every user of this class and of FeatureType in the home package. The same sweep is already adjusting nearby code, such as the isAppReady() call in HomeChatbotClickListener and the layoutId and setupViews overrides in TextReferenceBottomSheet. That suggests the model and base classes were renamed together, and there are probably more call sites to bring across.

A test should pin the table down directly. For each of the fourteen AdvanceToolType constants, the value at its ordinal should equal its expected number from 1 to 14. The array length should equal AdvanceToolType.values().length. Any constant not in the list should read 0. A second test can drive the home action switch with each tool type and check it reaches the intended handler, which catches a caller that still indexes with the wrong enum.